The view binding classes find their child views through a project-local helper, util.ChildViewFinder, instead of the standard AndroidX view binding lookup. The binding classes should use the standard library lookup, so they depend on the library rather than a homegrown utility and follow ordinary view binding conventions.

Today every bind method, for example ScheduleSumBinding's lookup of button_add_new_schedule and recycler_schedule, calls ChildViewFinder.findChildView(rootView, id). It checks each result for null and breaks out of the missingId block on the first absent view. AndroidX offers ViewBindings.findChildViewById with the same (rootView, id) shape and a generic return type, so each call site takes the library call in place of the local one. I keep the surrounding logic as it is: the id variable, the order of the lookups, the null checks and the labeled break. That way the error still names the first missing id, as the comments in HelpBinding and ShareManagerBinding describe.

The import swap has to happen in every binding class that uses the helper. That covers the ones I know of and several more. Once they are all switched, I need to check whether ChildViewFinder has any other callers before touching it. I also need to confirm the viewbinding artifact is on the module's dependencies. A test should bind layouts that are complete and layouts with one id missing, and pin down that the exception still names that id.